The home job tests cover B1–B8 (home, the at-home dashboard, and the building and room overviews). They do not cover the settings drawer or the favourites editors (J1–J3). Nothing checks these things today:
- that the drawer shows the signed-in user, the server host and the remote status;
- that each drawer entry opens the right screen;
- that a plain user does not see user management or tado;
- that removing a favourite device, or making a scene a favourite, reaches the server.

I want tests for these. They must leave the server's favourites as they found them, so that other tests keep working.

Today HomeJobsTest reaches a control inside a card through around(). It walks up from a found text view until it hits an ancestor of a given class, such as RelativeLayout, BuildingPartCardView, AbstractListCardView or plain ViewGroup. It then calls findViewById on that ancestor. This ties every test to the layout's container classes. A RelativeLayout guess can stop at the wrong level if the row's layout changes. The new tests need the same lookup in more places: the favourites card's menu button, and a checkbox next to "Radiator" in the favourites editor. I don't want to guess container classes for those as well.

So I'll replace around() in HomeTestBase with near(view, id). It climbs parents until one contains a view with that id, then returns that view. What matters is "the control belonging to this label", not which class holds it. One edge case: if no ancestor has the id, the walk reaches the root, and getParent returns something that is not a View. The cast then fails. In a test that failure is acceptable, but the message is poor. Another edge case: the first ancestor that holds the id may hold several, for example a list of rows. near() then returns whichever one findViewById finds first. Every call site in HomeJobsTest needs to move to near(). Once they do, the imports of TextView, AbstractListCardView and BuildingPartCardView can go. The ModuleOrderActivity reference from next() no longer needs a local variable.

The favourites editor has a remove action in its toolbar, which the test must tap by its content description. openDrawer already does exactly that for the navigation icon, but it searches only the activity's own decor view. I'll pull that into tapIcon(description), which searches the topmost window from WindowManagerGlobal. That way an action icon in whatever window is in front is found too. openDrawer then calls tapIcon, waits, and still asserts the drawer is open. Both waits I write are 500 ms instead of the former one second. I should check that this is still enough for the drawer animation.

For the drawer test, I log in as admin, open the drawer, and check that ADMIN, EnetServer.HOST and the inactive status text appear. Then I walk a table of string-to-activity pairs: manage users, remote access, tado, imprint, licenses and privacy. For each pair I reopen the drawer, tap the entry, and assertStarted on the expected activity. Imprint and privacy both open WebViewActivity. Tapping the user name should open EditCurrentAccountActivity. A second test logs in as USER. It asserts the user name is shown, and that the user-management and tado entries are absent.

The favourites tests change server state. Each one first captures the admin's favourites object through server().find. It restores that object in a finally block with a "put" ServerChanges call, so a failure cannot leak state into other tests.
- The removal test opens the favourites card menu, chooses edit order, ticks Radiator's checkbox and taps the remove icon. It waits until the server's devices array no longer mentions heater-living, and asserts Radiator is gone from the screen.
- The scene test taps the scenes edit icon, then "Away" in ScenesFavoriteActivity. It waits until the scenes array contains scene-away.

Both tests check the server rather than only the screen, which is the behaviour that matters. I'll widen the class comment to cover J1–J3 and the new subject matter.